In the logo editor's save path, the variable that holds the CUTOUT_EXTRA_BORDER_COLOR intent extra is called bgColor. That reads as a background colour, but the value is the colour of the border drawn around the saved picture. The local should be renamed so the code says what the value is for. Saving must behave exactly as before.

In startSaveDrawingTask I read CUTOUT_EXTRA_BORDER_COLOR with a default of -1. If the intent has that extra, I pass the value to BitmapUtility.getBorderedBitmap along with pickedImage's drawing cache and BORDER_SIZE. Otherwise I keep the drawing cache unchanged. The comment already explains that any colour, white included, produces a border. The only problem is the name bgColor, which suggests a background fill rather than the border. I'll rename it to borderColor, matching the extra's key and the method it is passed to. The same kind of renaming is going on elsewhere, for example tab icon names in MainActivity and isLoadOnly in DetailActivity.

The decision to add a border still depends on hasExtra and not on the value. Because of that, the -1 default never controls whether a border is drawn, and an explicit white (-1) still gets a border. I am not touching that logic. The local is used only inside this method, so nothing else needs to change. Any test should check that both paths behave the same as before.